The inline info module binder refers to its androidx framework types through short, meaningless class names such as p_2, l0_2, q0_2 and i_2, with nested holders like q0_2.b_2 and l0_2.a_2. Someone reading it cannot tell that it holds a FragmentActivity, a class-based presenter selector, a Presenter or a RowPresenter and its view holder. The same names are being cleaned up in the leanback fragments nearby. The binder should name these types by their real, readable androidx names, so the binding and unbinding logic can be followed and kept consistent with those fragments. Behaviour must not change.

Right now the binder keeps five pieces of state: the environment, the navigator, a presenter selector, the bound GuideRowView and the bound row view holder. The constructor reads the activity from the FragmentNavigator. It builds episode, movie and series presenters that share one action callback, and it registers them on a selector keyed by EpisodeInfoModel, MovieInfoModel and SeriesRecordingModel. Unbind asks the selector for the presenter of the bound holder's item, and if one comes back it calls its unbind. Bind looks up a presenter for the playback source, logs a warning and returns when there is none, and otherwise creates a view holder against the guide row's view. It then binds the source, attaches the holder's view and stores the row view holder.

The problem is naming only. Every androidx type here appears under a short token: p_2 for the activity, i_2 for the selector, l0_2 and l0_2.a_2 for the presenter and its holder, q0_2 and q0_2.b_2 for the row presenter and its holder. The fragments that change alongside this file map the leanback tokens to ClassPresenterSelector, Presenter, Presenter.ViewHolder, RowPresenter and RowPresenter.ViewHolder. I'll use that same mapping here so the whole codebase agrees. The selector field and local variable stay fully qualified as androidx.leanback.widget.ClassPresenterSelector, matching the existing style of those lines, and the import block gets the three readable names.

I'm keeping the change to type names only. Method calls stay exactly as they are: selector.c, presenterSelector.a, presenter.b, presenter.c, presenter.d, RowPresenter.j, and the fields boundViewHolder.f and presenterViewHolder.a. Those are the member names the framework classes expose in this build. Renaming them to the documented leanback API names would need the library side to change too, and it would risk breaking resolution. The odd t0.e_2 action callback also stays as it is. Its meaning is unclear, and no mapping for it comes with this work.

The edge cases are the ones that already exist, and they must behave the same. Unbind still does a null check on the looked-up presenter. Bind still does a null check on the presenter for the source before it creates a holder. The cast on the selector result becomes a RowPresenter cast where it was a q0_2 cast. That only holds if the registered presenters really are row presenters, so that assumption carries over and is worth noting. Because the name mapping has to match the classes these tokens actually resolve to, I should confirm the imports compile. I also need to check that FragmentNavigator.activity is typed as FragmentActivity; otherwise the local variable won't compile.

There is no runtime behaviour to test beyond what exists now. The build compiling is the main check. A binder test would pin down three things. Binding an episode, movie or series model attaches a view to the guide row and records the holder. A source with no registered presenter attaches nothing. Unbinding after a bind calls the matching presenter's unbind on the stored holder.